The rocket hub test only proves that, in a bare test activity with a faked list of actions, tapping an entry fires the view model's search and close events. It never checks that the bottom bar's centre button opens the hub, that the brand's real actions appear, or that tapping them lands anywhere. I want the test to run against the real main screen. The centre button should open the hub with its actual actions. "Around me" should close it and show the home tab's around-me list on public transport. "Schedules" should open the schedules tab. That is the behaviour users see.

Right now the test builds its own Host activity, an AppCompatActivity that implements NavListener around a NavController on android.R.id.content. It loads a Koin module with override = true. That module swaps in a RocketHubActionsDelegate returning three hand-made items (a header, "Search" and "Around me"), plus a RocketHubViewModel and a RocketViewImpl. The test then adds a RocketHubFragment by hand, lays out the list at a fixed size and asserts three items. It taps position 1 and checks that launchSearchEvent and closePrimaryActionViewEvent fired. An @After hook unloads the module again.

The old comment gives the reason for the fake. The real RocketHubActionsDelegateImpl waits on the schedules and traffic tabs, and a bare host has neither. So the test ends up checking its own stub and a couple of LiveData events. It never checks the button that opens the hub, the items the brand really offers, or where a tap actually leads.

The sibling tests for launch news, sub-networks and home are moving to the real MainCalbeRio. I want to do the same here. I'll start the app through the shared later-start helper so the onboarding flow is already done. Then I click R.id.primaryBottomBarButton and take main.navController.getCurrentFragment() as the RocketHubFragment. With the real activity, the schedules and traffic tabs exist and the real delegate can build its list, so the Koin override, the Host class and the tear-down all go. I'll assert the real item count of 5. I considered keeping the fake delegate and only dropping the hand-made host, but then the list would still not be the brand's, which is the part that matters.

I won't tap rows by adapter position. The real list has headers, and its order is the brand's choice. A small RecyclerView.row(title) helper will lay the list out with the shared laidOut extension, then pick the single child whose R.id.title text matches. The titles come from the app's own strings, R.string.rocket_hub_around_me and R.string.bottom_bar_item_schedules. Using single also makes the test fail loudly if a title is missing or appears twice. After each click I idle the main looper for a second of virtual time rather than a plain idle. Fragment transactions and the hub's close probably involve posted or delayed work, so the longer idle gives them room. openHub is a local function because the hub has to be opened a second time, after the around-me tap has already closed it and moved to home.

The assertions should pin down outcomes, not events. After "around me", the current fragment must be a HomeFragment. Its view model's currentMode must be HomeMode.AROUND_ME, and categoryChanged must hold Category.PUBLICTRANSPORT. That checks that the GoToAroundMe payload's category reaches home. After reopening the hub and tapping "schedules", the current fragment must be a SchedulesTabFragment. I'm dropping the search tap. Where search leads in the real app still needs a look before I write an assertion for it, and the brief covers around me and schedules.

Imports shift to match. Looper, View, TextView, RecyclerView, Shadows.shadowOf and java.time.Duration come in. So do HomeFragment, HomeMode, Category, SchedulesTabFragment, laidOut and the later-start helper. The Koin, fragnav, Robolectric builder and MeasureSpec imports go. The class comment should describe the whole flow from the centre button onward.